In SLogBase, combineLoggers and combineLogs name their parameter `c`. The name gives no hint that it holds the loggers whose tags get merged, so the signatures and IDE hints are harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now combineLoggers(SLog... c) copies the varargs into an ArrayList, appends generalLog, and passes the list to combineLogs. combineLogs(Iterable<SLog> c) joins each logger's tag with a space through UtilsString.join and SLogBase::getTag, then builds a new SLog on rootLog with that tag. The only problem is the single-letter name. I'm renaming both parameters to `loggers`, which fits the method names and the Javadoc's "given loggers", and updating the one place each is used. The same cleanup is happening elsewhere in the codebase, where similarly terse locals and parameters get spelled out.

This is a pure rename with no behaviour change. Java parameter names don't affect callers or overload resolution, so no call sites need to change. The Javadoc says "given loggers", which already fits the new name. No new test is needed. Existing tests of the combined tag text and order, with generalLog last, should still pass unchanged.